The render context field holding the menu item measuring helper is named `screenUtils`, but its type is `MenuItemMeasurer`. The misleading name makes the overlay rendering code harder to read. It should be renamed to match what the field actually is, with no change in behaviour.

`SearchActivityRenderContext` has a field typed `MenuItemMeasurer` but called `screenUtils`. In `overlayViewRenderOf`, the ninth component of the destructured context is bound to `screenUtils`, and its `viewBounds(view)` result is passed to `searchOverlay.openFrom` when an anchor view is present. The name suggests a general screen helper, while the object only measures the menu item the overlay opens from. I rename the data class property to `menuItemMeasurer` and rename the destructured binding and its use in the same way.

The lambda destructures by position, so renaming only the binding would compile but leave the data class inconsistent. Renaming the property means any other code that reads `screenUtils` by name, or passes it as a named argument when building the context, still needs a look. Those spots probably break at compile time, which makes them easy to find. Behaviour is unchanged, so no new test is needed beyond existing ones still passing and the overlay still opening from the menu item's bounds.